Nothing checks what happens when a bill that came from the mini-program is opened from the ordering screen. The bill screen should refuse it, tell staff to settle at the cashier computer, and close, while the table stays held for ordering. A regression here could quietly release that table.

The bill screen tests cover the header and table grid, but not the refusal path for mini-program orders. As I understand it, BillActivity probably reads the bill's paymentlist, and a payment carrying a passages value of 3 marks a mini-program order. It then shows the dialog 小程序订单请到收银电脑进行结账 and finishes. The risky part is cleanup on exit. When the screen is entered with fromFlag 1 from ordering, the ordering screen still owns the lock, so the bill screen must not clear lockby on its way out. Anything that unlocks on finish unconditionally would break that, and I still need to check how the finish path handles it.

The test seeds bill B900 with that payment, marks A01 as locked by 0001, and sets MyApp.p_tableno. It opens the bill with fromFlag 1 and confirms the dialog. It then waits for the activity to finish and for pending server answers to drain. Only after that does it assert that the table still has lockby. Draining the answers matters, because an unlock request sent late would otherwise slip past the assertion.